The filename prompt cannot tell whether it is asking for a name to write output to or for some other filename, so callers cannot adjust its behaviour for that case. It also needs to keep working with the dialog builder's clearer button field names.

Today the dialog casts builder2.H to AlertDialogBuilder and sets negativeText and negativeListener for the cancel button (a FilenameDialogClickListener with action 1, which only dismisses). It sets positiveText and positiveListener for the OK button (action 0, which validates the name). Those builder fields are being renamed to negativeButtonText, negativeButtonListener, positiveButtonText and positiveButtonListener so they say which button they belong to. This file has to switch to the new names or it will not compile. The texts and listeners wired up stay exactly as they are, so button behaviour should not change. Whether any other users of AlertDialogBuilder still use the old names still needs a look.

Separately, I want a public boolean on the dialog, next to listener, that marks it as asking for an output filename. Callers set it before showing the dialog, just as they set listener. It defaults to false, so existing callers keep their current behaviour. Wherever the flag is actually read (probably validation or the callback path) still has to change. A test should pin down that both buttons still carry their texts and action codes, and that the flag is false unless set.